The command-line tool fails when it is started from a classpath folder that sits only a few directory levels below the filesystem root. It should print the package contents as usual, however shallow the install location is, so the tool is usable wherever it is put.

The main class probably works out a home or base folder by climbing a fixed number of parent directories from where Xfdu was loaded. When the location is shallow, getParentFile runs out and returns null partway up, and the tool probably breaks before it reads the manifest. The fix I want is for that lookup to stop cleanly at the top of the filesystem and fall back to a sensible folder. I do not want to demand a deep layout or a fixed install path. Every use of that base folder still needs a look, so that none of them assumes a full chain of parents.

For the test, I copy Xfdu.class into a temporary root as esa/xfdu/Xfdu.class and put that root ahead of the normal classpath. The JVM then loads the main class from the shallow spot, while the other classes still come from the build. I run it in a separate process through a helper that starts a JVM in a given folder and returns its output, using -f on a sample package. The test asserts the output contains the line for content unit "cu1". One caveat is that a temp root which is itself deep would not make the location shallow enough.